The view holders pass raw integer ids such as 61 and 69 to setVariable. Those ids are generated and can shift whenever layout variables change, which would silently bind data to the wrong variable or to none. Bindings should stay tied to the named layout variables, like item and listenerClickView.

AbstractHomeFeedViewHolder binds the click listener once in its constructor with setVariable(69, …) and binds each item in bindItem with setVariable(61, …). These numbers only mean something as generated data-binding variable ids. If a layout variable is added or renamed, the ids can shift. setVariable returns false for an id the layout does not declare, so a stale number would probably fail quietly rather than at compile time. The fix is to reference the generated BR constants, BR.listenerClickView and BR.item, and import com.draberix.stol_mobile.BR. The compiler then checks the names and they track the ids.

I could also switch to typed binding setters, but this class is generic over ViewDataBinding, so setVariable with BR ids is the fitting form. The same literals for positionLast, positionFirst, isStandard, isDateVisible and listenerLongClickView appear in the other view holders, which need the same treatment, and the remaining files still need a look. A test should bind an item and a listener and check that the layout actually receives them.